The personal page webview does not refresh after the user saves their profile or edits their introduction, so it keeps showing stale information. It should reload whenever either edit succeeds, and a test should guard this so the behaviour does not quietly regress.

The test already loops over the webview screens and checks that each one loads its expected page and has a bridge attached. Nothing checks what happens after an edit elsewhere in the app. Saving the profile or the slogan/introduction probably announces success through local broadcasts named ACTION_PERSONAL_EDIT_SUCCESS and ACTION_PERSONAL_EDIT_SLOGAN_SUCCESS. The personal screen needs to react to both and reload its webview. A pull-on-resume refresh is the other option, but the broadcasts already mark the exact moment the data changes, so listening for them is the more precise fix. The activity side (registering a LocalBroadcastManager receiver for both actions and unregistering it on destroy) still needs to be checked or written.

For the test, I relaunch the first start intent, which I take to be the personal page, and send both broadcasts through LocalBroadcastManager. Then I idle the main looper so delivery happens, and assert exactly two reload invocations. The exact count pins down the total: the two broadcasts together cause two reloads, no more and no fewer. That needs the support-v4 LocalBroadcastManager import.